When the salesperson info hasn't loaded, tapping the boss-phone or salesperson-phone button still opens a call dialog with no number in it. Instead, the user should see a clear message that the salesperson info couldn't be fetched, and no call dialog should open.

In onViewClicked, both the toBossPhone and toPhone cases go straight to showDialog. They pass mapList.get("BoosPhone") or mapList.get("Phone") as the message, and confirming starts a permission request with code 2 or 1. If mapList has no entry for that key, probably because the info request failed or hasn't returned yet, the dialog shows a null message and still offers "拨打". Whatever permissionSuccess later does with that number still needs a look.

The simplest fix is to check each key inside its own case. If the value is null, call showTip("获取业务员信息失败") and break before the dialog is built. I'm not disabling the buttons until the load finishes, because that would need state tracking outside this method. Each button checks only its own key, so a missing boss phone doesn't block calling the salesperson. An empty-string phone still gets through, since only null is checked.

A test should confirm that a click with the key absent shows the tip and opens no dialog, and that a click with the key present still shows the dialog.